Filtering the song list behaves badly. While a search is still being worked out, the visible rows can change before the adapter is told. The expanded "add audio" row also stays at the same row number after filtering, not on the song the user tapped. Tapping add can then pick the wrong song. The shown rows should change only when results are published, and the expanded row should follow the tapped song.

Right now performFiltering assigns straight into the songDetailsList field. That method runs on the filter's worker thread, so the list backing getItemCount and the rows changes before publishResults calls notifyDataSetChanged on the UI thread. RecyclerView can then see a count that does not match what it was told. The fix is to give performFiltering its own local list and keep the field untouched until publishResults. A second problem is that lastCheckedPosition is an index into the old list. After filtering it points at whatever song now sits in that slot. So in publishResults I look up the selected SongDetail before swapping lists, then find it again with indexOf. If the song was filtered out, that gives -1, which collapses the row.

In the activity, onDestroy has to clear the adapter's pending handler callbacks, so I am making mHandler public. Two tests should pin this down. One calls performFiltering and publishResults separately and checks that the item count changes only after publish. The other expands a row, filters, and checks that the expanded row is the tapped song, and that adding it sends that song's URI.